Attachment sizes are formatted through several different helpers across the app: FileOpener.sizeFormat in some places and FileOpener.formatFileSize in others. The same file can show its size differently depending on the screen. All attachment size text should come from one shared formatter, so sizes look the same everywhere.

In FlowAddUpBaseActivity, a picked local file gets its size from File(selAtt).length(), and FileOpener.sizeFormat turns that into the text stored in the new IoFileAtt. Elsewhere, IoFileAtt.getFileSize, AttachmentAdapter and AttachmentInfo use FileOpener.formatFileSize instead. Several call sites each chose their own helper, so the formatting can drift. I am moving everything to the common FileUtility.formatFileSize and importing it here. The import sits beside the hf.iOffice.helper ones, because other files in this same change do it that way. I am leaving the FileOpener import in place, since the file probably still uses FileOpener for other work. I want to confirm that before removing it.

One edge case matters. File.length() returns 0 for a missing file, so formatFileSize must handle 0 sensibly. Also, IoFileAtt.getFileSize parses stored text as a number and returns it unchanged if parsing fails. A pre-formatted size like the one built here will pass straight through. A test should pin the output of formatFileSize for 0, for small sizes, and for sizes at unit boundaries. It should also check that a new attachment built here shows the same size string as one shown by AttachmentAdapter.